The profile screen's tab code is unreadable. It selects the initial tab, registers the tab-selected listener and sets the three tab titles (profile info, clips, pass stream) through calls like `tabLayout.j(0).a()`, `.c(...)` and `tabLayout.a(...)`. The names say nothing, so nobody can check what the code does without digging into the tab layout class. These calls should be written with the tab layout's descriptive API. Tab selection, the listener and the titles must behave exactly as they do now. This is part of the wider cleanup of unclear calls in the profile screens.

Right now the selection block picks index 2 when `selectVideoTab` is set, index 1 when `selectedTabIndex` is 1, and otherwise index 0. It then calls `a()` on whatever `j(index)` returns. Setup registers `TabSelectedListener(this)` through `tabLayout.a(...)`. Titles are set after `setupWithViewPager` with `j(i).c(getString(...))`, and each index is checked for null first. From how they are used, `j` is probably the tab lookup by index, `a()` on a tab is probably select, `c(String)` is probably set text, and `a` on the layout is probably the add-listener method. I still need to confirm each of these against the tab layout class before I rename anything.

I will use `getTabAt`, `select()`, `setText` and `addOnTabSelectedListener`. `getTabAt` returns a nullable tab in Kotlin, so every use needs handling. In the title block the null check is already there, but calling `getTabAt` a second time means the compiler cannot smart-cast, so I add `!!` after the existing check. I could bind the tab to a local with `?.let` instead, but that changes the shape of code that is already commented and guarded. For this pass I keep the structure and only make nullability explicit. In the selection block nothing is checked except `binding`, and the old code would also fail on a missing tab. So `!!` keeps the same crash behaviour and does not quietly skip the selection. `appBarLayout.a(TabListener(this))` is left alone here and probably needs its own look.

For edge cases: if the tabs are not yet attached when selection runs, the code still throws as it did before. The title guards still cover missing tabs. A test should check that `selectVideoTab` selects tab 2 and takes priority over `selectedTabIndex`, that index 1 selects tab 1, that any other value selects tab 0, that the three titles match their string resources, and that the listener fires on tab changes.